The free edition shows no ads at all. The host wires the rewarded video, interstitial and native splash owners with placeholder strings such as "REWARDED_VIDEO_AD_UNIT_ID" instead of real ad unit IDs. Those owners come from scattered packages. The app open ad owner is private, so the main screen cannot show it when the app comes to the front. Free users on a free licence should see the banner, native splash, post-splash interstitial and app open ad. Those ads are what fund the free edition.

Right now the ad setup in YoHost builds RewardedVideoOwner, InterstitialOwner and NativeSplashAdOwner from literal placeholder strings. None of those can load a real ad. InterstitialOwner comes from yo.lib.mp.model.ad and RewardedVideoOwner from admob, while AdvertisingFactory already lives in the ads package. appOpenAdOwner is a private lazy property, so nothing outside the host can reach it. I want the IDs in one place, so I'll pass the constants from YoAdvertising. That gives ADMOB_LANDSCAPE_REWARDED_VIDEO_ID, ADMOB_INTERSTITIAL_ID, and ADMOB_EXIT_NATIVE_ID for the native splash. I'll also switch to the ads package owners, InterstitialAdOwner and RewardedVideoAdOwner, so the rewarded and interstitial setup sits next to AdvertisingFactory. I'd rather not scatter more string literals or keep two owner families.

I'm making appOpenAdOwner public instead of adding a wrapper method on the host. MainFragment needs to check owner.ad.isReady(), look at loadTask and call load() or showAd(), and a wrapper would just pass each of those through. The lazy init stays as it is, so the owner is still only created on first use. In the same work, MainFragment gains the banner, popup and post-splash interstitial controllers behind an areAdsShown() gate. BannerViewHolder binds the native ad using the same exit native ID. I still need to check that the new owner classes take a single ad unit ID in their constructors, as the old ones did. I also need to check that nothing else still imports the old owner types.

Edge cases: the app open ad should only be tried with the AdMob provider and when canRequestAds is true. It should not start a second load while loadTask is set. A test should check that the owners on YoModel.ad get the YoAdvertising IDs and not placeholders. It should also check that no ad owner is used when the licence is a trial or ads were bought.